The static inflate factories on the data-binding classes for the change-password and game screens call the generic inflate with ViewDataBinding as the type argument and then cast the result down. That cast is noise and hides intent. The factories should state their concrete binding type directly, with the same behaviour.

Today two inflate overloads of ChangePasswordBinding call DataBindingUtil.inflate with an explicit type argument of ViewDataBinding and then cast the result to ChangePasswordBinding. Both overloads do this, the one taking root and attachToRoot and the one passing null and false. The comment notes the cast only holds because the layout is activity_change_password. DataBindingUtil.inflate is generic in its return type, so I can give it ChangePasswordBinding as the type argument and drop the cast. Naming the type in the call shows the intent more plainly than widening to ViewDataBinding and narrowing back.

This is not a runtime fix. With erasure, a checked cast of the result probably still happens at the call site, so a mismatched layout would still fail there. That is why the existing comment stays true. GameActivityBinding has the same pattern in its two overloads and gets the same edit. The bind overloads should probably get a look for the same style. A test only needs to confirm that both inflate paths still return the concrete binding type for their layout.